The book city screen calls its list's load-more module through single-letter methods such as G, C, y, F and I. It checks the pull-to-refresh state with h(), and it imports the event bus helper from a stray `bus` package. Nobody reading the paging code can tell what it does. It is also out of step with the other list screens, which are moving to the library's readable API and the shared `app.util` helpers. The paging, failure and refresh behaviour should stay the same, but it should be expressed through the named load-more and refresh APIs and the standard event bus import.

Today BookCityActivity drives paging through opaque calls. On a failed request it calls G(false) and then C(). On a page that leaves more to load it calls y(). When it builds the adapter it calls F(true) and I(false). The scroll listener bails out on swBookCity.h(). From how these sit I read them as follows. G(false) disables load more, C() marks the load as failed, y() marks it complete, F(true) turns on auto load, and I(false) stops loading when the page is not full. h() asks whether the swipe layout is refreshing. The sibling screens back this up: TVPageView pairs isEnableLoadMore = false with C(), and MoviePageView calls y() on the has-more branch.

I'll switch each call to its named equivalent. Those are isEnableLoadMore, loadMoreFail(), loadMoreComplete(), isAutoLoadMore, isEnableLoadMoreIfNotFullPage, and SwipeRefreshLayout.isRefreshing. I'll also repoint the EventBusUtil import to app.util, as the other activities are doing. I'm not adding a wrapper around the load-more module, because the other screens call the library directly and a helper used in one place would just add a layer. The ordering matters on the failure path: load more is disabled before the failure is reported, and I keep that order. The flag handling around each call stays as it is: mIsLoading, mHasMore, and the early return when there's no more data or a load is in flight.

The renamed EventBusUtil has to exist in app.util with the same API, and the @Subscribe handler has to keep receiving events. I should check that once the other files move over. A test, or at least a manual check, should pin down three things. A failed first load stops further load-more attempts. A successful page with more data re-arms paging. A scroll that stops during a pull-to-refresh triggers no extra request.